When a player uses a Phase Beacon and there are more Phase Relays than one page of the picker shows, clicking a relay on the second or a later page teleports them to the wrong relay, or to none. A click on any page should pick exactly the relay whose icon was clicked, so that large relay networks stay usable.

In the leaderScroller for the relay picker, defineScrolling stores each relay under its index i in relays, and i runs across all pages. scrollingActionClick, however, looks the relay up with event.getSlot(), which is the raw inventory slot. On page zero the slot and the index happen to match. On any later page the slot points back to an entry from the first page, or to no entry at all, which gives a null relay and then a failure on relay.charge. The map key is right. The lookup is what is wrong, so I'll turn the slot into an index by adding getPage() times getPageSize(). I'll also rename the map to relaysByIndex and fix its comment so that nobody mistakes the key for a slot again. I could instead key the map by slot, but then later pages would overwrite earlier entries, so that option is worse.

The test should place enough relays to fill more than one page. It should open the beacon UI, click the control that moves to the next page, then click the first slot, and check that the player arrives at the relay at that global index. I still need to check that getPage() is zero-based and that the page-change click doesn't reach this handler.